The view binding classes look up their views through R.id_2 rather than the standard R.id resource class. This affects ActivityMerchantInfoBinding and the other layout bindings. Bindings should resolve view IDs through the normal R.id entries so that each lookup targets the IDs actually declared in the layouts, and so that the project builds and binds views consistently across all screens.

ActivityMerchantInfoBinding's bind method walks a labelled missingId block. Before each findViewById call it stores an ID in id, then breaks out on the first null, so the reported ID names the first absent view. The order is img_back, img_favorite, tabs, toolbar, tv_branch, tv_name, viewPager. Every one of those IDs is read from R.id_2, and it is unclear why. The layouts' IDs belong in R.id, so I want each reference pointing there. The control flow stays exactly as it is: the same view types, the same order, the same break-on-null, and the Toolbar cast that throws ClassCastException for a wrong view type.

This is not a one-file fix. The same R.id_2 prefix runs through ActivityMerchantDetailsBinding, ActivityMainBinding, LayoutWorkingHourBinding, LayoutReviewsBinding, LayoutPlaceBinding, ActivityPickupDetailsBinding and probably further bindings, so I change them all together. I should also search the rest of the project for any remaining R.id_2 use. Shared names such as tv_name and viewPager will resolve to the single R.id constant, which is the intended behaviour. A test should inflate each layout and bind it, checking that every view is found. It should also confirm that a layout missing img_back reports that ID name in the exception.